The callback interface that ELMultiUserLiveViewManager exposes is named ViewListener, but implementers act as controllers for multi-user live seats. The name and some method names, such as onStatusChanged for a seat mute toggle, are misleading. Rename them so each callback's purpose is clear to implementers.

Today ELMultiUserLiveController and BasePresenter both implement ELMultiUserLiveViewManager.ViewListener. In BasePresenter, the callback fired when a seat's mute state is toggled is called onStatusChanged(enabled, position), which says nothing about muting. I am renaming the interface to Controller, which fits how the controller and the presenters use it, and renaming that callback to onSeatMuteClick. The interface also gains onVideoData, onUserJoined and onUserOffline. BasePresenter gets empty defaults for all three, so the concrete presenters probably compile without changes.

The interface definition in ELMultiUserLiveViewManager has to change to match. Every implementer needs to switch its supertype, and any override of onStatusChanged must be renamed. ELMultiUserLiveController probably has to implement the new callbacks if it doesn't already. Callers in the view manager that invoke onStatusChanged must be updated too. A test should check that toggling a seat's mute reaches onSeatMuteClick with the right enabled flag and position.